DeviceCD still casts the results of Microcode.get to String when reading the "README" and "DESC" values. The lookup already returns a String, so the casts are redundant noise. This is part of a broader cleanup of dead code and needless casts across the MDS sources. Behaviour should stay exactly the same.

In DeviceCD, both the readme lookup and the description lookup wrap mc.get in a (String) cast. MdsEnvCd casts the same Microcode.get("README") call. Dropping the cast there implies that get is now typed to return String, so these casts convert nothing. Dropping them should not change behaviour. The null checks on readme and desc stay as they are, and so do the replacement of "<br>" with a space and the appended bracketed microcode name. A missing key still yields null, which the existing code already handles.

I'm treating this as a mechanical pass, not a refactor. Common, PhysSys, Catalog and IsVersion get similar tidying: redundant casts, unused locals, fully qualified exception names. In IsVersion the cast on osToIsMap.get stays, probably because that map is still raw. I'll leave such cases alone. No new tests are needed beyond confirming the build compiles without the casts and existing behaviour holds.